When a pull-to-refresh list finishes refreshing, its header snaps shut at once: the header area vanishes in a single frame and the list content jumps up. The method that is meant to "collapse and hide" the header does not animate anything, despite its name. The header should instead slide closed smoothly, then become hidden. If the user pulls down again, or the header is told to restore or reset its height while it is still closing, that new request must take over cleanly, so the header never flickers or collapses while the user is pulling it.

Right now `hideAndAnim` calls `setHeight(0)` and then sets the view to `GONE` in the same call, so nothing animates. I want to animate the header's layout height from its current value down to 0 over a short duration and hide it only when the height reaches 0. A `ValueAnimator.ofInt` that drives the existing `setHeight` on every update fits this well, because height changes already go through that one method. A view translation or scale animation would not work here: the list row's real layout height would stay unchanged, and the items below would not move up.

The animation runs asynchronously, so it can conflict with other height changes. If the user starts pulling during the collapse, `pullTo` sets a height and then the next animation frame would overwrite it. `resetSize` has the same problem. So I keep the running animator in a field and add a small cancel helper, which both `pullTo` and `resetSize` call first, and which `hideAndAnim` calls before starting a new animation. If the current height from the layout params is already 0 or less, I just set the view to GONE and return, so that no animator runs from 0 to 0. The update listener sets GONE when the animated value hits 0. A cancelled animation never reaches that value, so it does not hide a header the user is dragging.

A test should check three things. After `hideAndAnim` finishes, the height is 0 and the view is GONE. Calling `pullTo` in the middle of the animation leaves the pulled height and VISIBLE in place. Calling `hideAndAnim` when the height is already zero hides the view at once.